The nearby-places screen has three problems. Tapping a map-navigation link crashes the app when the map app is not installed. Tapping a phone link opens the dialer but also tries to load the "tel:" address inside the embedded web page. The delayed "nearby notice" dialog can still fire after the user has left the screen, which may crash or leak. I want these links handled cleanly without crashes or stray page loads. I also want the pending notice cancelled when the screen is destroyed.

Right now the WebViewClient's URL override builds an ACTION_VIEW intent for "androidamap:" URLs, pins it to the com.autonavi.minimap package, and calls startActivity directly. When that package is missing, this throws ActivityNotFoundException and takes the activity down. I could check first through the PackageManager, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where the package exists but can't take the intent. For both this branch and the "tel:" branch I'll return true, so the WebView knows the URL was consumed. The "tel:" branch currently also calls view.loadUrl(url) after launching the dialer. That is wrong because the WebView can't render a tel URL, so I'll drop it. The dialer call itself stays uncaught; whether every target device has a dialer still needs a look.

The notice comes from Observable.timer(2000 ms) observed on the main thread, and its subscription is thrown away. If the user closes the activity within those two seconds, the observer still runs and probably tries to show a dialog on a destroyed window. I'll keep the Subscription in a field and unsubscribe in onDestroy when it isn't null. It can be null when the "is_ignore_nearby_notice" preference is set, because then the timer is never started. Calling unsubscribe after the timer has already fired does nothing harmful.

Tests should cover three cases. An androidamap link with the map app absent must not crash, and nothing loads in the WebView. A tel link opens the dialer and leaves the current page unchanged. Finishing the activity before two seconds means the notice dialog never appears.